The real-name verification screen is tied to an HTTP helper and a user-messaging utility that the rest of the app is moving away from. Validation failures and server errors are reported through a launcher-style call rather than a plain short toast. The verification request is also built against the web-view service with a boolean debug accessor where an endpoint URL belongs. Bring this activity in line with the shared networking client and toast helper that the other screens now use. The same verification request and user feedback should go through the common path.

Right now RealNameAuthActivity imports its HttpRequest from a library package and reports every failure through BrowserLauncher.show. That covers an empty or over-long name (more than 10 characters), an ID card rejected by isValidIdCard, a non-success server response and onError. verifyRealName builds the request with HttpRequest.create and passes it ServiceManager.getWebViewService().isIgnoreAdOnDebug(). That looks like a flag, not a base URL. The response is handled through HttpRequest.ResponseCallback. The AdSdk annotation also comes from an sdk package instead of the annotation package.

This activity keeps its own flavour of each dependency while neighbouring classes converge on one set. MoneyBoxActivity, CheckInPacketActivity, UserSession and AntiAddictionManager each imported HttpRequest from a different package. They are all moving to app.network.HttpRequest with post/get, addParam, execute and JsonCallback, and to ToastUtils2.showShortToast for messages. AntiAddictionManager uses the same isIgnoreAdOnDebug() call in its request and is switching it to getWebUrl(). That strongly suggests the boolean accessor was never the right argument. If this file keeps the old imports and calls, it would probably stop compiling once the old classes go, or it would drift from the others.

I'll swap the imports to app.network.HttpRequest, annotation.AdSdk and app.util3.ToastUtils2. I'll change HttpRequest.create(...isIgnoreAdOnDebug(), ...) to HttpRequest.post(...getWebUrl(), ...) and replace ResponseCallback with JsonCallback<JSONObject>. I could keep a thin adapter named BrowserLauncher.show that forwards to a toast. But the sibling files call ToastUtils2.showShortToast directly, and an adapter would keep a misleading name alive. So I'll call the toast helper at every message site instead. The addParam chain, the StringDecoder.decode arguments, the finish() and hideLoading() calls, and the AntiAddictionManager.startLifecycleTracking(false) path stay exactly as they are. The encoded byte arrays are left alone.

For edge cases, the onError fallback still picks the decoded default text when message is empty and otherwise shows the server message. I'll keep that ternary intact and only change the receiver. The two validation branches must still block the network call, and logMetric and verifyRealName run only when both pass. I need to check that JsonCallback keeps the onSuccess(JSONObject) and onError(String) overrides and their super calls. I should also check whether it needs post rather than get here. The other files pick get or post deliberately, and post matches the form-style addParam usage. ToastUtils2.showShortToast has to accept an application Context plus a String, as the MoneyBoxActivity call implies.

A test should check three things. Invalid names and ID cards produce a short toast and no request. A successful response finishes the activity. An error with an empty message shows the default text, while a non-empty message is shown verbatim. It should also assert that the request targets the URL from getWebUrl() using POST, and that the callback decodes the body as a JSONObject.